The device and scale screens communicate through raw numeric activity result codes: 510 means finish, 520 means refresh, and 511 means an OTA update finished. These numbers are scattered as literals across many activities. A sender and a receiver can quietly drift apart, and nobody can tell what a bare number means. Every screen should refer to these result codes by shared, named values instead.

In DeviceSportDetailsActivity, onActivityResult checks only the result code, not the request code. If it is 510 or 520, it passes that code to its own caller and finishes. Other screens set or test the same numbers directly. For example, DeviceSearchActivity, SelectDeviceActivity and ScaleDataObserver call setResult(510). AddScaleUserActivity returns 520. UserDeviceDetailActivity tests for 511. Because the meaning lives only in comments, a typo or a new code in one place can break the chain without anyone noticing.

I'll put named constants in a shared ActivityConstant in the common module so both senders and receivers can import them. Then I'll replace the literals one for one, keeping every condition as it is, including the checks on request codes such as 430 and 520. Those request codes stay literal. Behaviour must not change, so the constants have to keep exactly the values 510, 520 and 511. A test should assert those values and check that DeviceSportDetailsActivity still forwards its result and finishes on both 510 and 520.